When `mapError` receives a `TpcException` whose error is null, it crashes instead of returning an `SdkError`. Callers rely on it always producing a result. A null error should get the caller-supplied fallback error, and every other error should map exactly as it does today.

In `mapError`, a `TpcException` goes through a switch. The switch already guards against a null `tpcError` by using -1 as the selector, so a null lands in the `default` branch. That branch then calls `tpcError.ordinal()` to build the "SXB-C2P:403009:" code. With a null error this throws a NullPointerException, so the null guard in the selector only moves the failure. I want a null error to return `fallbackError`, which the caller passes in for exactly this kind of case. I also want the header comment updated to describe this.

I could add an explicit `case -1` to the switch. That depends on the selector's -1 sentinel, and the lookup through `TpcErrorSwitch.$SwitchMap$tpc$TpcError` is unclear to me, so I'd rather not touch it. An early null check at the top of the `default` branch is smaller and keeps the ordinal-based path as it is. I reject building a 403009 code for null, because with no ordinal there is nothing meaningful to append. A test should check three things. A `TpcException` with a null error returns the same `fallbackError` instance. An error that reaches `default` still yields 403009 with its ordinal appended, for example "SXB-C2P:403009:4". Mapping 1 still gets its fixed code.